In the live hall list, cards often show no cover image, host level icon or border frame even though the data has them. A room whose creator has no anchor level data never gets its live photo or avatar as the cover at all. Tracking a card can also crash the app when the room's creator is missing. Every card should show its cover, with the live photo or the avatar as fallback, plus the level icon and border when present. Tracking should run without crashing when the creator is absent.

In the binder, each image load is guarded by `ActivityHelper.isContextDestroyed(context)`. The guard has no negation, so Glide-style loading through `ImageLoader2` runs only when the context is already gone. That is backwards. For a live screen nothing loads, and for a dead one we call `context!!` on a torn-down activity. The level icon, the cover and the border frame all share this inverted check, so I need to flip all three to `!isContextDestroyed`. The other option would be one early return for a destroyed context. But the visibility resets on recycled holders have to happen either way, so keeping the per-load guards and fixing their polarity is the smallest correct change.

The second bug is about scope. `coverImg` gets its value only inside the `anchorLevelModel != null` branch, so a creator with no anchor level data leaves the cover at whatever value it started with. Choosing between the live photo and the avatar has nothing to do with the anchor level. I'll move that assignment out of the inner branch but keep it inside the enclosing block. Whether a null creator should also fall back to the live photo probably needs a separate look.

In the tracking params, `model.creator.userID!!` throws when the user ID is null. Since `creator` can evidently be null (the binder checks `model.creator != null`), a missing creator probably throws as well. Changing it to `model.creator?.userID` puts a null into the `HashMap<String, Any?>`, which the map type already allows. Someone still needs to check that the reporting side accepts a null `broadcaster_id`.

Tests should cover three things. A live context loads all three images. A creator without anchor level data still gets the live photo, or the avatar when the photo is empty. A model with a null creator or null user ID can be tracked without throwing.